Cloning an EventFilter gives a copy that shares its task-type and event-state lists with the original. Changing the selected task types or states on one filter silently changes the other. Cloned filters should be independent, so a copy can be edited without touching its source.

Today clone() only calls super.clone(), which makes a shallow copy. The scalar fields like sortType, the date strings, search, the ids and eventType are immutable values, so sharing them is harmless. But taskTypes and eventStates are mutable ArrayLists, and both objects end up pointing at the same list instances. Anything that adds to or removes from those lists on the copy also does it on the original, and toggleUndone is probably one such mutator. The fix is to give the copy its own lists after super.clone().

Because the two list fields are final, they cannot be reassigned on the cloned instance. I have to drop final from them. Building a fresh filter through a copy constructor would also work, but it would mean keeping every field in sync by hand, while super.clone() already handles the rest. The list elements are enums, so copying the lists with new ArrayList is deep enough. A test should clone a filter, change the lists on the copy, and check that the original's taskTypes and eventStates are unchanged.